The byte-size helper's method is just called `format`, which says nothing about what it formats and reads ambiguously next to `DecimalFormat.format`. I'd like it exposed as `formatSize`, with existing callers of `format` still working. The device-details RAM line ("used/total") also needs an exact test instead of a loose pattern match.

The device details screen derives used memory as `totalMem - availMem`. It formats that value, the total, and the runtime heap limit through `FileSizeFormatter.format`. That helper divides by 1024 until the value drops below 1024 or reaches TB, then renders it with the pattern "0.##" and a unit. The logic is fine, but the name is vague. I'll rename the body to `formatSize` and keep `format` as a one-line delegate, so any caller I haven't converted keeps compiling. I'll switch the three calls here and the monthly-usage call in the home fragment to the new name. Output has to stay byte-for-byte identical, because the home fragment splits the result on a space into value and unit.

The current test only checks the RAM line against a regex, so a wrong subtraction or unit would still pass. I'll make it deterministic by shadowing `ActivityManager` memory info with 8 GiB total and 3 GiB available. The screen probably reads its totals from there. The test then asserts exactly "5 GB/8 GB", which pins both the subtraction and the "0.##" rule that drops trailing ".0". The heap-limit value comes from the runtime, so it stays unpinned.